In the `User` class nested in `CustomBean`, both `equals` and `compareTo` cast their argument to a local named `staffBean`. The name suggests a staff type that isn't involved; the object is just another `User`. That misleads anyone reading the comparison logic. Rename the local to something neutral, with no change in behavior.

Right now `equals` casts `obj` to `User` and checks that user name and mobile match. `compareTo` casts `o` to `User` and orders by `getHeadLetter()`, with '#' sorting last. Both call the cast result `staffBean`. That name probably stuck around from some other bean type. It makes a reader wonder whether a different class is being compared, when both sides are always `User`. I'll rename it to `other` in both methods. That's the usual name for the second operand in equality and ordering code, and it reads naturally next to `this` in each condition.

It's a pure local rename, so nothing outside these two methods needs to change. The '#' handling, the `ClassCastException` for non-`User` arguments and the letter comparisons all stay exactly as they are. I'll keep the existing comments unchanged. No new test is needed beyond confirming that existing equality and sorting behavior still holds: equal name-and-mobile pairs still compare equal, and '#' users still sort after lettered ones.